The item action bar builds its location-bar and button modifiers through an opaque single-letter helper, `androidx.compose.foundation.layout.b.f`. Readers cannot tell what sizing it applies. The code should say plainly which size constraint it uses, like the other composables in the project, without changing the layout it produces.

In `ItemActionBar`, both the location bar modifier and the buttons modifier start from the empty modifier passed through `b.f(emptyModifier, padding, 0.0F, 2)`. The location bar then gets weight 1 with fill through `scope.applyInset`. The buttons get `IntrinsicModifiers.intrinsicSize` with `IntrinsicSize.Max`. The call name says nothing about what it constrains, and the surrounding comment talks about horizontal padding, so it is easy to misread. Elsewhere the project is moving the same `b.f` calls onto `Sizes.heightIn` with identical arguments, for example the vault selector's 40.0F case. I want this file to match so there is one readable name for the helper.

I keep the arguments exactly as they are: `padding`, 0.0F, and the mask 2. That way the behaviour stays identical and only the name changes. I am not rewriting the call into another modifier that the nearby comment might suggest, because that could change the measured layout. The existing comment about horizontal padding probably deserves a second look, since the call is now named `heightIn`, but I leave the wording alone here. A test, such as a screenshot or layout check of the action bar, should confirm that the location bar and button sizes are unchanged.